The binding classes still refer to ui.list.BindingModel for the model a layout binds to. The rest of the binding layer is moving to ui.list.LifecycleOwner and to the shared BindingMapper contracts. This base class must follow along so the bindings that share it still compile and stay consistent.

ContentBindingBase extends BindingMapper and holds shared views for two layouts. It also has a nullable public viewModel field typed as ui.list.BindingModel, and it imports that type only for this field. The sibling bindings are being moved off BindingModel. Their setModel now takes Object, and their onFieldChange takes androidx.databinding.Observable. Their imports now point at ui.list.LifecycleOwner. If this base keeps the old type, it drifts from its subclasses and from the mapper they share. If BindingModel is going away, it breaks.

So I switch the import and the field type to LifecycleOwner and leave the constructor and views alone. I could type the field as Object, the way setModel now is, but the siblings import LifecycleOwner, so that type stays consistent with them. I still need to check what subclasses assign to viewModel, starting with WebContentBinding. If they store something that is not a LifecycleOwner, they need a cast or a different field. A compile of every binding is the check that matters. A test should bind a model through setModel and check that viewModel holds it, or stays null when none is set.